The permission base activity has some hard-to-read spots. The one-day window that `locationHasDenied` uses to suppress a fresh location prompt is written out as raw millisecond multiplication. The static callback field names its own nested type with a redundant outer-class qualifier. I want both to read clearly, with no change in behaviour, matching the cleanup going on in the other permission screens.

Today `locationHasDenied` reads `PERMISSION_DENIED_TIME` from MMKV with a default of 0. It returns true when `System.currentTimeMillis()` minus that value is less than `1000 * 60 * 60 * 24L`. The trailing `L` keeps the product in long arithmetic, but the reader still has to work out that this means one day. `DateUtils.DAY_IN_MILLIS` holds the same value as a long. Swapping it in keeps the strict less-than comparison and the default-0 case, which still gives a large elapsed value and so returns false. I prefer the framework constant over a local named constant because `LocationPermissionActivity` is getting the same replacement for its own 24-hour check. Both places then read the same way without sharing a new field.

The `sPermissionCallback` declaration uses `CheckPermissionBaseActivity.PermissionCallback` from inside `CheckPermissionBaseActivity` itself. The plain `PermissionCallback` resolves to the same nested type, so subclasses and callers are unaffected. A test should pin the boundary: a denial stored just under a day ago reports denied, and one stored exactly a day ago or more does not.